The clock views are hard to read and maintain because of their names. AirPlaneClockLive keeps its Bahnschrift typeface in a field called snowClock. That name was clearly carried over from another clock, and the same happens in several other clock views, where the font field is named after an unrelated clock. Inside onDraw, the wallpaper flag is just "value", and the date formatters and their results have names like sdfsunug, showcase0, diff, dateSU11 and filterDate, which say nothing about what they produce. The names should describe what each thing holds. Behaviour and rendering must stay exactly the same.

AirPlaneClockLive loads R.font.bahnschrift in every constructor into a field named snowClock, and onDraw assigns it to paint2.typeface. Nothing about that field relates to a snow clock. SnowClockPreview, SnowClockLive and SportsClockPreview have the same snowClock field, and DarkClockPreview has desertClock, each holding its own font (montserrat_bold, sports, gothic). The name was probably copied from view to view, and now it misleads anyone who reads it. I'll give the field one neutral name, typeFace, in all of these views. Each view then reads the same way, and the name says what the field holds. I'm not pulling the font loading into a shared helper or base class. The views load several different fonts, so that is a larger structural change than this cleanup needs.

In onDraw the wallpaper check reads tinyDB!!.getBoolean("have_wallpaper") into a local called value, and that local is then tested to pick the background asset. I'll call it haveWallpaper so the branch explains itself. The key string and the way the flag is read stay as they are.

The formatter block is the worst part. Each SimpleDateFormat gets a name that describes its pattern: commaDateFormat for "dd,MM,yyyy", dotDateFormat for "dd.MM.yyyy", shortMonthDateFormat for "MMM,dd,yyyy", shortYearDateFormat for "dd,MMM,yy", shortDayFormat for "EEE", dayYearFormat for "dd yyyy", monthDayFormat for "MMMM dd", and monthDayYearFormat for "MMMM dd yyyy". The formatted strings follow the same pattern: commaDate, dotDate, shortDay, shortMonthDate, shortMonthYear, monthDay, shortYearDate and monthDayYear. Two formatters share the pattern "MMM,dd,yyyy" under different names. Merging them is tempting, but I'll keep both as separate values, because this change should stay a pure rename with nothing else to review. I'm also leaving names that are already readable as they are: strHr, strMin, strHour, ampm, sec, StrMonth, strDate, strYear and time. strDate keeps its name even though its formatter is now dayYearFormat.

Every reference has to move with its declaration. That covers the drawText calls that draw dotDate, commaDate and monthDayYear at their various dp offsets, and the paint2.typeface assignment. Some of the renamed locals, such as shortMonthDate, shortYearDate and monthDay, are probably not drawn in any branch. I'm renaming them and not deleting them, and whether they can go is a separate question. In DarkClockPreview the comment that mentions desertClock has to name typeFace instead, or it will point at a field that no longer exists. I'll also search the rest of the project for any remaining snowClock or desertClock references.

Kotlin is case-sensitive, so the typeFace field does not clash with the typeface property on Paint. In SnowClockPreview the assignment sits inside an apply block on the paint. There, typeface on the left resolves to Paint.typeface and typeFace on the right resolves to the view's field. That reads oddly, but it resolves correctly. None of the renamed fields is touched through reflection or XML as far as I know. They are private, so outside code cannot depend on them by name.

No behaviour should change, so the first check is that the project still compiles. A screenshot or rendering test of AirPlaneClockLive should then give identical output with and without a wallpaper and for each draw_position. A unit test on the formatter patterns would confirm that each renamed formatter still produces its string. For example, at a fixed date and locale, monthDayYear should still come out as the full month name, day and year in upper case.